ContentWithTopbarController no longer fits the APIs around it. The top-level navigator now exposes its presenters and flags as Kotlin properties, not getter and setter methods. Instance-state delegates in sibling controllers no longer take the owning controller as an argument. The generic content base class now needs its type parameters supplied. This topbar base class still uses the old forms. It should build against the current APIs and behave as before: same topbar and sidebar updates, same defaults for title, section and icon, and the same remove-module confirmation.

Today this abstract controller extends GenericContentContainerControllerBase with no type arguments. It reads its binding through getBinding() and asks the navigator for getSideBarMenuPresenter(). It declares title, contentSection and iconId with instanceState(this, …), and calls showConfirmRemoveModuleDialog(this, resources!!). The navigator now has a mutable sideBarMenuPresenter property in place of the getter/setter pair. Other controllers such as PlayInRoomController and AskForIpController already write instanceState("") or instanceState() with no receiver argument. So this file is probably what keeps the module from compiling, and it has to follow the same conventions.

I am keeping the fix local and matching what the other controllers do rather than adding shims. I will supply B, ContentWithTopbarView and P to the base class. The class itself implements ContentWithTopbarView, so passing that interface as the view type, rather than V, lines up with what the presenter talks to. The binding becomes a property read, this.binding. I still copy it to a local before the null check, because a mutable property cannot be smart-cast and the binding can go away between check and use. The sidebar lookup keeps its safe call, so a missing sidebar presenter still skips the selection. The dialog helper now takes only the resources, and the `!!` stays, with its existing note that it throws while detached. I should still check the signature of showConfirmRemoveModuleDialog in the base class.

Subclasses of this controller may also call getBinding() or the old navigator getters, so they need a look too. A test should pin down the defaults: an empty title and section, and a null iconId before any state is set. It should check that these values survive a save and restore, and that updateTopbar and updateSearchToolbar do nothing when no binding exists.